The bridge call that fetches collected consent info for an application returns an untyped `Any`, so it cannot be passed straight to `withContext` in the platform handler, and callers get no typed result. It should return a typed `SPDataMessage` holding a possibly-null list of `SPConsentData`.

`GetCollectedConsentInfoCall` now exposes a `suspend operator fun invoke()` with no parameters, returning `Any`. It reads the application id from params, and a null params object or an absent or blank id yields the malformed-id error. The handler passes the object itself to `withContext(Dispatchers.IO, …)`, which needs a suspend function over a `CoroutineScope`. A no-arg operator returning `Any` fits neither that shape nor the `SPDataMessage<List<SPConsentData>>` the handler declares.

I could wrap the call in a lambda inside the handler. But the neighbouring calls, and `ConsentSubmitLambda`, implement `suspend (CoroutineScope) -> SPDataMessage<…>` directly, so I'll follow that pattern. The scope argument goes unused. I'm making the list nullable because the malformed-id path probably has no data to carry. The handler's `getCollectedConsentInfo` signature then becomes `SPDataMessage<List<SPConsentData>?>`, and its consumers need a look for null handling. Tests should pin down that null params, a missing id and a blank id each give the malformed-id error with no data, and that a valid id gives a typed list.